In the product client list screen, the sort parameter of `loadMoreGetClientList` is named `sors`, which looks like a typo and makes the code harder to read. It should read clearly as the sort value passed on to the list API. This is part of a wider cleanup of unclear local and parameter names in the app.

Right now `loadMoreGetClientList(String value, String sors, int pageIndex, int pageSize, String nexus)` takes the sort text and passes it straight to `clientListApi.setSorts(sors)`. The name `sors` is probably a misspelling of the setter's `sorts`, so anyone reading it has to stop and check it isn't some separate value. Callers pass `textViewClientLeftSortSpecial.getText().toString()` in that position. Renaming it to `sorts` matches the setter and removes the doubt. It is a parameter rename only, so call sites and the public signature's types and order stay the same.

The same cleanup is happening elsewhere. `metr` becomes `helpInformationApi` in HelpOtherFragment, and `antext` becomes `comment` in `setAuting`. In each case I'm picking a name that mirrors the setter it feeds or the class it holds. No behaviour should change, so a compile plus a quick check that the client list still loads and sorts is enough. I need to make sure every use of `sors` in the method body is updated.